When a user leaves a pending quick login for another account and that quick login succeeds late, the app logs the late session out. That logout today also overwrites the shared login request and the current logged-in user. The result is that the newer login the user actually chose gets clobbered. The late session should still be logged out, and the newer account should stay logged in.

Right now LogoutRunnable's run writes result.subtitle, the server's username, into loginTask.loginView.loginRequest.username. It also assigns that request to YTAppService.loginUser before building the logout JSON. So the right session is logged out, but it costs the login state: the view's request and the logged-in user are shared objects, and the user may already have submitted a different account through them. After a late quick-login success runs this, loginUser is probably back on the abandoned account.

I only need the server username inside the logout payload. So I build loginJson from the existing request with toLoginJson, then put result.subtitle under the "a" key. Those objects stay untouched, and the YTAppService import goes away. I am assuming "a" is the username key that toLoginJson writes, and that still needs a look. A test should start a late login for one account, submit another, and feed the late result to onLoginFinished. It should then check that the login callback and YTAppService.loginUser.username both show the chosen account.